When the server connection drops during a recording and comes back, the recording does not carry on cleanly. The start metadata is not sent to the server again, a second output file can appear, and encoder work may outlive stopping. After a reconnect, recording should continue in the same file with its metadata, and one stop should end it all.

Today the record-start path in Preview_Fragment always runs the full start sequence. It plays the start sound and, I expect, sets up a fresh muxer and encoders, even when a muxer is already running from before the network error. I plan to have it check for a live mMuxer, select the button again, call requestSendMetadata for mRecCh, clear mbPause and return early. I prefer this to tearing everything down on the error and starting over, because a restart would split one recording into two files. The reconnect test in RecordingTest only checks that the record button is enabled again and that video frames arrive at out2 after the reconnect, so it would miss all of this.

The test should also wait until ch0.meta exists in out2, which shows the metadata reached the server again. It should then stop recording with the record button. After that it should assert that the Movies directory holds exactly one entry, and that no live thread has a name starting with "fsh". I take those threads to be the encoder and muxer workers, but that is probably so and still needs a look. Together these pin down three things: the same file is kept, the metadata is resent, and nothing is left running after stop. The test must do the stop click before close(c).